The shared test store answers every non-storage request synchronously, inside the dispatch that sent it. The app's own get delivers answers later, on the main thread, so tests run middleware and reducers in an order the app never produces and can hide ordering bugs. The test backend also depends on the app's get class and a Robolectric application, and the test config names the ordered-stations feed with different casing from other test configs. Answers to network requests should arrive after the sending dispatch, while storage still answers at once, so that tests reflect how the app really behaves.

Today the test `Backend` extends `GetFunction` and calls its constructor with `RuntimeEnvironment.getApplication()`. Its `invoke` records the request and answers "storage" requests from a map. Every other request is answered on the spot: `onSuccess` with the registered body, or `onError` with a "404" message when no answer exists. Because this happens inside `StoreKt.dispatch`, the action the answer produces is dispatched re-entrantly, before the sending dispatch has returned. The whole login chain that `start` sets off through `ConfigActions.Init` therefore runs nested inside one call. The app never does that, because its answers come back later on the main thread. So a test passes or fails under an ordering that production never sees.

I want the backend to hold the answers and deliver them afterwards. Storage should still answer immediately, because the app's storage does. For other requests, I will add a closure to a FIFO `ArrayDeque` instead of calling `onSuccess` or `onError` directly. A `flush` method then drains the queue. It loops until the queue is empty, not just over what was queued when it started, so answers that lead to further requests get theirs delivered in the same flush. That keeps `start` meaningful: after it returns, the whole login chain should have run, as before, only now in the app's order.

The natural place to flush is `RteTestStore.dispatch`. It already wraps `StoreKt.dispatch`, so it can flush right after. For that it needs the current backend, so `start` will store it in a static field before any dispatch. The three dispatches inside `start` have to go through that wrapper rather than `StoreKt.dispatch`, otherwise nothing is delivered. Tests that call `StoreKt.dispatch` directly will leave answers waiting. `flush` is public so such a test, or one whose request is sent outside a dispatch, can deliver them by hand. I still need to look over the existing tests for direct calls.

I considered posting answers to the main looper and idling it through Robolectric, since the code already reaches for `RuntimeEnvironment`. An explicit queue is simpler and fully deterministic. It does not depend on looper shadow behaviour, and it makes delivery a visible step in the test. For the same reason I am dropping `GetFunction` as the base class. It ties the backend to an Android application, and tests only need the callable that `DepsActions.Init` takes. Implementing `Function3<MystraRequest, Function1<String, Unit>, Function1<String, Unit>, Unit>` directly removes the Robolectric dependency from the backend. The catch is that `invoke` must now return `Unit.INSTANCE` on every path, and the callback parameter types lose their `? super` variance.

Separately, the config lists the ordered-stations feed as "AllOrderedStations". The other test configs use "allOrderedStations", which is probably the type the feed lookup expects, so I will match that casing.

Tests should pin down a few things. After `start`, the login chain's actions are present in `dispatched`. A storage read still completes within its own dispatch. A routed request's resulting action is dispatched only after the sending `StoreKt.dispatch` has returned. An unrouted request still ends in the "404" error path, now through the queue. And a chain of several requests is fully drained by one `flush`.